The shared string helper in com.calnonia.util has been renamed from StringUtils to StringUtil. The URL card view still imports and calls the old class, so it no longer compiles. It needs to move to the new name without changing how the card image is chosen.

The card view imports com.calnonia.util.StringUtils and uses its isUrl check to decide whether img is loaded through ImageLoader.display or whether the default icon_shareweb resource is shown. Other classes are moving to StringUtil in the same sweep: the filter popup for compressToBase64, the voice translation view for isNotBlank, the group settings screen, and the password screen. So the old class is probably gone, and this file has to follow. I could keep a thin StringUtils shim, but the rest of the codebase is switching to the new name directly, so a shim would only keep two names alive.

I will swap the import and the single isUrl call. I will also update the comment that names the check so it stays accurate. The logic stays the same: an empty or non-URL img still falls back to the default icon. It is worth confirming that StringUtil.isUrl keeps the old semantics. A test should check that a valid image URL is displayed, and that an empty or malformed value shows icon_shareweb.